GeometryUtils still reaches into Vector2 through single-letter members (d, e) and calls MathUtils.a. These names are unclear and do not match the libGDX API that the rest of the codebase now uses. distance and angle should be written against the standard libGDX names, so the class compiles against the real library and reads clearly, with the same results as before.

Right now distance computes the Euclidean distance from the d and e components of two Vector2 values. angle calls MathUtils.a with the e-difference first and the d-difference second. Other classes are moving off these opaque names to the real libGDX API: Vector2.x and y, MathUtils.sin and cos, and Batch.draw. Going by those usages, d is x, e is y, and MathUtils.a with that argument order is atan2(y, x). So I map the fields to x and y and call MathUtils.atan2 with the y difference first and the x difference second. Swapping the arguments would silently reflect every angle across the line y = x, so the order matters.

The math stays the same. I won't change distance to a Vector2.dst call here; that would be a separate decision. The comment about using the d and e components is now stale and probably needs rewording. A test should check distance on a 3-4-5 triangle and check angle for each quadrant, comparing against atan2 of the y and x differences. Other callers that still use the old names need a look.